In CareTeamProviderGroups, the private helper hasNoEncounterProviders has a misleading name. It actually returns true when no provider is a non-current encounter provider. The negated call in isEncounterSpecificMode therefore reads wrong. I want the name to say what the helper checks, with behaviour unchanged, so future edits don't misread the condition.

The helper loops over providers. By its own comment it returns true when no provider is a non-current encounter provider, and also when the array is empty. The name hasNoEncounterProviders suggests "there are no encounter providers at all". That misleads the reader of isEncounterSpecificMode, which negates it. The real intent there is "at least one non-current provider". A name like allEncounterProvidersCurrent matches the existing comment and makes the negation read naturally. I considered inverting the helper into something like hasNonCurrentProvider. That would mean touching the loop's return values, which risks a behaviour slip, so I keep the logic as is and only rename.

The empty-array case returns true, which the comment already states. isEncounterSpecificMode guards it separately with providers.length > 0, so nothing changes there. The method is private, so the only caller to update is probably isEncounterSpecificMode, but I'll search the file to confirm. A test should pin isEncounterSpecificMode down for three cases: an empty array, an all-current EncounterSpecificListableProvider[], and one with a single non-current member.